The messaging module logs through an in-house logging.Logger wrapper, called inconsistently as withTag, tag, forTag and getLogger, with info, log, error and debug. Move this code onto Timber so logging follows one API and one configuration, while keeping the "MESSAGING_TAG" tag and each message's severity.

In MessagingNotificationDisplayer, when notifications are disabled, the code gets a tagged logger with Logger.withTag("MESSAGING_TAG"), logs "Notifications are not enabled" at info level, and returns false. The same wrapper is used across the module through several entry points and method names. The idea is to make Timber the single logging path. So I swap the import for timber.log.Timber and call Timber.tag("MESSAGING_TAG").i(...). The local logger variable and the false return stay as they are, so the only change is the logging call.

In the other files I map each level by meaning: info goes to i, error and logExceptionWithMessage go to e, and debug goes to d. The generic log calls have no clear level, so I map them to i. Format-style calls such as "update %s" fit Timber's varargs. Timber only emits output once a tree is planted, which probably still needs a check in app setup. A test should pin down that the method still returns false when notifications are off and does not call notify.